When graceful shutdown is enabled, Jetty registers its own JVM shutdown hook. That hook stops the server at once and bypasses the graceful shutdown filter, so in-flight requests are not given their grace period. Shutdown should always go through the container's own stop path, so requests get the configured grace period.

Right now the constructor calls server.setStopAtShutdown(gracefulShutdownEnabled). When graceful shutdown is on, Jetty therefore installs its own shutdown hook. That hook stops the server directly, which defeats the point of the filter registered in the same branch: it is meant to track requests and hold off the stop until they finish or gracefulShutdownTimeout passes. Tying stop-at-shutdown to the graceful flag is backwards. The one case where we want a controlled stop is the case that hands control to Jetty's immediate stop.

I set it to false unconditionally. setStopTimeout keeps reusing the grace period's millisecond value. The starter has to be the one that calls the container's stop() on JVM shutdown, and I still need to check that it actually registers such a hook in both the graceful and non-graceful cases. Otherwise an enabled-graceful setup would lose any stop on exit. A test should assert that the server's stop-at-shutdown is false whichever way the graceful flag is set, and that the stop timeout still equals the configured grace period.